Looking up today's available drinks for one drink at a school comes back empty or wrong. The lookup filters on a drink identifier column that the table probably does not store under that name. It should return the matching entry by school, date and drink.

The fetchAvailableDrinks method in AvailableDrinkDaoImpl runs a query against db_available_drinks that filters on school_id, date and drink_id, binding schoolId, date and drinkId in that order. The entity behind this table probably keeps the drink's identifier in a column named id, so the drink_id condition either fails at query time or never matches. I plan to change the third condition to filter on id and keep the three bound arguments and their order as they are. The Room generated code reflects the query string declared on the DAO interface, so the @Query annotation in AvailableDrinkDao has to be changed to match. If it is not, the next build regenerates the old string.

I still need to check the entity's column names before I commit to this. If id turns out to be a row key that is separate from the drink identifier, then the right fix is to rename the column in the entity, not to change the query. The date handling stays the same: a null date is still bound as null, and since SQL `= NULL` never matches, a null date returns nothing. For a test, I would insert a row into an in-memory database and check that fetchAvailableDrinks returns it for matching school, date and drink values. I would also check that it returns nothing when any one of the three values differs.